The static GL helpers in the shell renderer are hard to read and review. Their parameters carry meaningless names such as `n`, `n2`, `s` and `b`, and several calls pass raw GL enum numbers like 3553 or 35907. A reader has to look these up to know which argument is the texture unit, the format or the shader type, and whether an upload is sRGB. Comments in the file even refer to a bare `b`. The wanted outcome is self-describing signatures and enums in these helpers, with no change at all to rendering behaviour.

Right now helpers like bindTexture, compileShader, createColorTexture, bindTextureUniform, checkFramebuffer, linkProgram, drawButtonPill, logStage, loadTexture, uniformLocation, uploadBitmap and allocateTexture all take positional parameters named n, n2, s, s2, b, b2 or array, array2, array3. The bodies mix in numeric GL enums. bindTexture adds 33984 to the unit and binds to 3553. linkProgram compiles with 35633 and 35632. uploadBitmap chooses between 35907 and 32856 and passes 6408 and 5121. So the meaning of each argument lives only in the reader's memory of the GL headers, and a swapped width/height or unit/texture pair would not stand out.

The fix I want is purely about naming. I'll give each parameter a name that says what it is. bindTexture gets unit and texture. compileShader gets type and source. createColorTexture gets red, green and blue. linkProgram gets vertexSource and fragmentSource. drawButtonPill gets model, projection, lightPosition, x and press. uploadBitmap and loadTexture get srgb and anisotropic. allocateTexture gets texture, format, width and height. In the calls I'm already touching, I'll swap the literals for the named constants on GLES20 and GLES30. Those are GL_TEXTURE0, GL_TEXTURE_2D, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_SRGB8_ALPHA8, GL_RGBA8, GL_RGBA and GL_UNSIGNED_BYTE. Each has exactly the value of the number it replaces, so the emitted GL calls are identical. GLES30 is already used here for glTexStorage2D, so no new dependency comes in.

I'm deliberately not sweeping every literal in the file. Values like 35713, 36160, 36053, 10241 and 9987 stay as they are for now. Converting them all at once would touch far more lines and make review harder. Limiting the constant swap to lines whose parameters are being renamed keeps this focused. It also avoids the risk of mistyping an enum somewhere unrelated. A follow-up can finish the job.

The edge cases are mostly about not changing semantics by accident. GL_TEXTURE0 + unit must stay an addition on the unit index, just as n + 33984 was. The sRGB ternary must keep the same polarity: true still selects GL_SRGB8_ALPHA8 and false GL_RGBA8. In drawButtonPill, the order of projection and lightPosition in the drawMesh call must match the old array2/array3 positions exactly. The same goes for the translation term that uses press, which was n2. The comments in uploadBitmap currently say "sRGB if b" and "when b is set", so they have to be rewritten to mention srgb, or they'll point at a name that no longer exists.

Nothing outside these method bodies has to change. Java callers pass arguments positionally, so renaming parameters doesn't affect them. Any reflection or named-argument use from other code would be unusual, but that probably still deserves a quick search. The string formats in logStage and checkFramebuffer only change the variable they read, not the text, so the log lines and exception messages stay byte-for-byte the same.

As for verification, the behaviour should be unchanged, so the main check is that everything still compiles. Beyond that, a small test could assert that the constants used equal the literals they replaced. Those pairs are GL_TEXTURE0 with 33984, GL_TEXTURE_2D with 3553, GL_SRGB8_ALPHA8 with 35907, GL_RGBA8 with 32856, and the two shader types with 35633 and 35632. That pins down the one place a silent behaviour change could slip in. A render of the shell before and after should match exactly, including sRGB and anisotropic texture paths.